The ad factory functions no longer fit the reworked native ad classes. NativeAdHelper now takes a LifecycleOwner, not a Lifecycle, and the native ad config now has canShowAds, canReloadAds and layoutId in place of the old auto-refresh, refresh-after-resume and refresh-seconds settings. So building a presenter or a config through these helpers no longer matches the new constructors. Some callers also reach these factories through an AdPresenterFactory object, which does not exist yet. Both call styles should work again, with the same behaviour as before.

Right now createNativeAdPresenter takes an Activity, a Lifecycle and a NativeAdConfig. For a TargetingConfig it builds a NativeAdHelper. But NativeAdHelper is now declared with a Context, a LifecycleOwner and a NativeAdConfig, so the lifecycle parameter has to become a LifecycleOwner. A plain Lifecycle cannot be turned back into an owner, so changing the parameter to a LifecycleOwner is the only sensible fix. Callers that pass lifecycle today will need to pass the owner instead. I still need to check each call site for that.

createAdConfig builds either a plain NativeAdConfig or a TargetingConfig with the old named arguments. Those names are gone from the new NativeAdConfig, so the arguments need renaming. isAutoRefresh goes to canShowAds, and the always-true refresh-after-resume becomes canReloadAds = true. That keeps the comment true: reload after resume stays on whatever isAutoRefresh is. The new class maps canShowAds to isLoadAllowed, so passing isAutoRefresh = false may now block loading entirely, not just refreshing. I want to confirm that is intended. refreshSeconds has no obvious home. The only remaining Int is layoutId, so the value lands there, which is unclear and needs a look before I rely on it. TargetingConfig probably extends NativeAdConfig and takes the same names, which I still need to check. The error branch for a mismatched ad unit count stays unchanged.

Some callers qualify these factories through AdPresenterFactory. Rather than moving the top-level functions, I'll add a small object that forwards to them with fully qualified calls, so both call styles keep working without duplicate logic. A test should check three things. A single ad unit id gives a NativeAdConfig with canReloadAds true and canShowAds equal to the flag. A high/low pair gives a TargetingConfig with the right first and second unit ids. Any other count still throws.